The tap handlers that open calendar shortcuts store the touch-down position in fields whose names do not match the axis they hold. In this listener, `baseY` holds the down X and `baseX` holds the down Y, and the comments have to warn readers about this. The down position should be kept under names that say which axis is which, consistently across the widget views, so the tap and bounds logic can be read and changed without mistakes.

Today, on ACTION_DOWN, `onPreTouch` writes `event.getX()` into `owner.baseY` and `event.getY()` into `owner.baseX`. On release it compares `baseY` with the current X and `baseX` with the current Y against 80 px. It then requires `baseY` to lie strictly between 0 and width, and `baseX` strictly between 0 and height. The logic is correct because the swap is applied the same way everywhere, but the names mislead, and a comment has to explain them. Other handlers have the same crossed pattern under other names (`touchY`/`touchX`, `offsetY`/`offsetX`, `endX`/`startX`), so nothing is shared or consistent.

I'm renaming the fields on `DateDayView` to `touchX` and `touchY` and storing X in `touchX` and Y in `touchY`, instead of leaving the names and adding more comments. The swap then disappears rather than being documented. Behaviour has to stay the same. That means the 80 px threshold, the strict edge exclusions at 0 and width/height, and the clearing of `touchEnabled` and `animating` on down are all kept. Every reader of `baseX`/`baseY` elsewhere probably needs updating too, so I'll search for them. A test should pin down that a tap near the right edge of a non-square view launches or fails based on X against width, and that a move of 80 px still counts as a tap while a larger one does not.